The questionnaire participant details list can crash when an answer has no free-text comment. It can also show another question's comment when rows are reused while scrolling. Each row should show only its own comment, or nothing. The copy button should stay hidden when there is no real text.

In convert, QuestionnaireParticipantDetailsAdapter sets the reason text only when getSurveyUserAnswerVO() is non-null. When it is null, the view is left alone. Since BaseQuickAdapter recycles holders, that row keeps whatever text the previous item put in R.id.reason. The copy-button visibility calls getCustomizedAnswer().trim() as soon as the answer object exists. An answer that carries only options, with a null customized answer, therefore throws a NullPointerException while binding.

I'll add an else branch that clears the reason text to an empty string. That matches how the rest of the method resets state on every bind. I'll also put an explicit null check on getCustomizedAnswer() before the trim inside the setGone condition, rather than restructuring the method. The copy listener reads that same answer, probably guarded only by visibility, so it is worth a look. Tests should cover three cases: a null answer object, a non-null answer with a null or blank customized answer, and a recycled row that switches from a commented item to an uncommented one.